The detail-card content in MultiLineTextContent still draws through the old DetailTexts helpers for the title badge, each detail line, the summary section and the header-banner variant. The rest of the reading screens now draw through ReadingComponentsKt, so this card can drift from them. The card should use the same reading components: the purple size-4 title badge, the non-blank lines as star lines, and the summary as a bullet section. The header banner should come from the same place, so every reading view looks and behaves alike.

Right now MultiLineTextContent has two variants. Variant 0 builds a padded card. It shows the title badge through DetailTexts.showBadge in purple at size 4. It then collects the non-blank detail lines and draws each one with DetailTexts.showParagraph. After the inner column closes, it shows the trimmed summary with DetailTexts.showSummary, but only when that summary is not blank and not equal to the trimmed details. Variant 1 passes the title, summary, details and computed flags to DetailTexts.showHeaderBanner. Neighbouring classes such as the restart callbacks r_2 and W1_2 already call ReadingComponentsKt.showStarLine and showHeaderBanner, while TitleContent still calls DetailTexts.showBadge. So this class is still tied to the older helpers.

I am going to map each call directly onto its ReadingComponentsKt counterpart and keep the arguments and changed-flags as they are. showBadge keeps the same signature and the literal 432. Detail lines go to showStarLine, which takes the text, composer and flags, as the r_2 restart shows. The summary goes to showBulletSection with the title and trimmed summary. The banner goes to ReadingComponentsKt.showHeaderBanner. I will not add a wrapper or keep DetailTexts as a forwarding layer. That would leave two names for one thing. Whether DetailTexts has other callers still needs a look before it can go. The class comment naming the banner delegate has to change too.

The filtering and guard logic stays the same. Blank lines are still skipped, and the summary is still suppressed when it is blank or repeats the details. The composer group keys around the summary branch are also untouched. A test should check three things. The title badge is always drawn in purple at size 4. Each non-blank detail line appears once as a star line. The bullet section appears only for a non-blank summary that differs from the trimmed details. For variant 1, it should check that the banner receives title, summary and details in that order.